The private static helper in DataBindingAdapter that returns the application's Resources is named mGetResources(). That name uses the "m" prefix, which this code otherwise reserves for fields such as mContext, and it reads awkwardly at every call site. It makes the many validation binding methods harder to scan and suggests a member variable where there is a method. Please give the helper a plain method name, and update every use of it in the class. Validation behaviour and error messages must stay exactly the same.

The class keeps a private static helper that returns RentalBookingApp.getContext().getResources(). Nearly every validation binding method uses it to fetch a localized error string, such as R.string.field_required, field_valid_number, field_valid_phone, field_valid_email, field_valid_date, field_valid_date_time, field_min_days or branch_closed_at_time, and stores it in errorMsgs under a field key. The fieldRequired(EditText) helper uses it too. Right now the helper is called mGetResources(). The leading "m" is the member-field convention, the same one used by the static field mContext, so at a glance it looks like a field being dereferenced rather than a method being called.

The problem is only naming. The behaviour is fine. I'll rename the method to resources(). It is short, it reads naturally in errorMsgs.put("x", resources().getString(...)), and it doesn't clash with getResources(), which the class inherits because it extends Application. That clash is why I'm not choosing getResources(). A static method with that name would collide with the inherited instance method, which is a compile error in Java, and even if it weren't, the shared name would confuse readers about which resources are meant. I also don't want to inline RentalBookingApp.getContext().getResources() at every call site. There are dozens of uses, and one helper keeps a single point to change if the context source moves. Switching the helper to use mContext would be a behaviour change, and that is out of scope.

Since the helper is private, every caller is inside this class. I need to update every call site: the company and customer fields, the response person name, phone and email fields, record, phone, cars, days and license numbers, the user name, email, password, birth date and ID fields, the receipt and delivery place and date-time checks, dateET, noDays, userMobileEmail, verificationCode, and fieldRequired. Some calls are split across lines inside errorMsgs.put(...) arguments, so I'll search for the old identifier rather than trust line-by-line edits. The compiler will flag any call I miss, because the old symbol will no longer exist. I'll keep the comment "get the public resource" above the method.

There are no runtime edge cases to think through. The method body, its return type and its static modifier stay the same, and so does every string resource ID and map key. The noDays message still adds the tag value after field_min_days. The Log.e("timetrue11", "false") line in the receipt date-time check stays as it is. Nothing outside the class should refer to this method, because it is private. Data-binding adapters are resolved through their annotated public static methods, not through this helper, so generated binding code isn't affected. I'll still do a quick project-wide search for the old name to confirm that.

The one thing I want to watch is the name resources() shadowing or reading like something already in scope. The class has no field or local variable of that name in what I'm touching, and a static method call with empty parentheses can't be mistaken for a field access. I'll check that no other static import or helper called resources exists in the class.

For testing, the behaviour that matters is that each validator still writes the same message for the same input. A small unit or instrumentation test should check a few representative cases. An empty field should map to field_required, a non-numeric input in a number field should map to field_valid_number, and noDays below its tag minimum should produce field_min_days followed by the tag value. A valid input should remove the key from errorMsgs. Beyond that, a successful compile is the main guarantee for a pure rename.